The message box helpers name their button arguments inconsistently. The runnable that defers showing a dialog labels its middle pair "negative" and its last pair "neutral", and its comment claims that order matches what `showNow` expects. Other helpers use vague names like `buttonText1` and `listener1`. Anyone adding a three-button dialog can easily put a label on the wrong button. The names and comments should follow the real positive, neutral, negative order everywhere.

`MessageBoxShowRunnable` takes its button arguments as positive, then a pair it calls negative, then a pair it calls neutral. It stores them in fields with those names and passes them to `MessageBox.showNow` in exactly that position. The public `show` overloads say the real order is positive, neutral, negative. The two-button `show` passes its neutral pair in the middle and 0/null last. `showInfo` passes 0/null in the middle and its negative pair last. So the middle slot is neutral and the last is negative, and the runnable's labels are simply swapped.

Because the runnable forwards everything by position, its runtime behaviour is already correct. Reordering the values would actually break it. I will rename the parameters and fields and reorder their declarations so the names match the slots, and I will fix the doc comment. Call sites that build the runnable need no change, though I should check that none of them was written to fit the wrong names. The same swap exists in `ObsoleteMessageBoxRunnable`, and its comment says it keeps the same order, so I will fix it in step. While I am there, I will rename `buttonText1`/`listener1` and similar in `showInfo` and `show`, in both `MessageBox` and `MessageBoxObsolete`, and drop a redundant `(View)` cast. A test should show a three-button dialog with distinct labels and listeners. It should check that each label and callback lands on the positive, neutral and negative button, and that the result is the same as before.